The welfare-center test that checks the balance and the task list starts the hub through a shortcut. It never goes through the developer screen, and that screen is where people actually open the welfare center from. So if the "福利中心" entry on the developer screen is missing, mislabelled, or points at the wrong activity, the suite stays green. The hub test should reach the welfare center the way a person does: open the developer screen, tap the "福利中心" row, and then confirm that the balance and every task appear on the screen that opens.

Right now hubShowsTheBalanceAndTheTasks calls openHub. That helper reads the next started activity from the shadow application, asserts it is WelfareCenterAct, and launches it through ActivityScenario. Whatever triggers that start, the developer screen's "福利中心" row is never tapped, so the test says nothing about whether that entry works. Other tests in the project are moving the same way, toward reaching screens through the real UI. One example now starts MainAct from the splash and taps the bottom navigation rather than using a hand-built host. This test should do the same.

I'll build DevAct with Robolectric.buildActivity(...).setup() and walk its decor view for a TextView whose text is exactly "福利中心". I'm matching on the visible label rather than an id because that is what the user sees, and DevAct's row ids could change. The TextView probably isn't the clickable part, so I climb through its parents until one hasOnClickListeners and call performClick on that. Then the existing followStart<WelfareCenterAct>() picks up the intent DevAct fired and launches it. That covers both "the row exists" and "it asks for WelfareCenterAct". If the label is missing, the force-unwrap fails early, which is the failure I want.

The climb assumes some ancestor has a click listener. If the row's listener ever sits on a sibling instead, the loop casts the root's parent to View and crashes rather than giving a clear assertion. That's acceptable for now. The search returns the first exact match in tree order, so a duplicate label elsewhere could confuse it. I'll keep openHub for the other tests and change only this test's entry point. I need imports for View, ViewGroup, TextView, Robolectric and DevAct. The assertions themselves, the "1234" balance and the eight task titles scrolled into view, stay as they are.